The Dagger provider for the live event listener still implements the unclear jc.a_2 type and calls eb.b_2.e for its null check. It should be a plain javax.inject.Provider that uses Dagger's standard Preconditions. Readers then see a normal Dagger factory and can use it like one.

LiveListenerProvider wraps SportBetModule and exposes its listener. Today it implements jc.a_2<LiveEventListener>, and the static provideLiveListener passes module.provideLiveListener() through eb.b_2.e. Its doc comment says a null value is rejected there before it reaches the presenter. The odd names hide what the class is. The sibling providers (UserProvider, EventIdProvider, CredentialsModuleFactory) and the component code are moving to javax.inject.Provider and dagger.internal.Preconditions in the same sweep. I want this one to match them.

I keep the fully qualified names for this swap, as the sibling files do, rather than adding imports. I use checkNotNullFromProvides here, not plain checkNotNull or checkNotNullFromComponent, because this is a @Provides-style module method and that is the variant the other providers use. The null behavior should stay what the doc comment describes, but that rests on eb.b_2.e having been the same check, which I can only infer. The get() override and other users of jc.a_2 elsewhere probably still need a look. A test should pin that a null listener from the module throws and a non-null one is returned as is.